Several custom views and adapters, including the collapsing doctor page header, refer to resources through separate imports such as R$dimen, R$id and R$layout instead of the project's generated R class. That form is unusual, hard to read, and out of step with ordinary Android code; it depends on how the compiler resolves those names rather than on the standard nested R.dimen, R.id and R.layout access. The header view should look up its dimensions, layout and view ids the normal way, with no change in behaviour: same sizes, same inflated layout, same click handling.

Right now DoctorPageHeaderView imports three classes, com.talvetor.talriro.R$dimen, R$id and R$layout, and uses them throughout. initDimens reads doctor_header_photo_mid, doctor_header_photo_mark_mid and doctor_header_photo_small through R$dimen. initViews inflates doctor_page_header_view through R$layout and looks up eleven child views through R$id. The width setter computes infoLeftMargin using R$dimen.padding_medium, and onClick switches on view.getId() with a case for R$id.doctor_page_header_photo. The logic is sound; only the way resources are named is odd.

The trouble with the dollar form is that it uses the binary names of R's inner classes as if they were top-level classes. It is unclear why the code was written that way. Whether it compiles depends on how the compiler resolves those names, and it reads strangely next to every other Android source. The generated class that the tooling guarantees is com.talvetor.talriro.R, with dimen, id and layout nested inside it. Depending on that one import is the conventional and dependable choice.

I considered keeping one import per nested class, written as R.dimen, R.id and R.layout. That would keep three import lines, and it gains little over importing R itself. A single import of R, with qualified references such as R.dimen.doctor_header_photo_mid and R.id.doctor_page_header_photo, matches the usual idiom. It also keeps this file consistent with the sibling classes getting the same treatment: DoctorHomeHeaderView, RelativeDoctorFilter and RelativeDoctorListAdapter. The last of these currently imports R$color, R$drawable and R$string as well, and these are folded into the same single import. Other files with the same pattern need the same sweep, so the codebase ends up with one style.

The references map one to one. Every resource name stays exactly the same, including the misspelled doctor_page_header_deperment id, which must not be "fixed" here because the layout XML defines it under that name. The switch in onClick needs its case label to be a compile-time constant. It works today with the R$id field, and R.id.doctor_page_header_photo is the same field reached by its normal name. If this module were ever built as a library, where R fields are not final, that switch would need to become an if. For now it stays a switch, and that probably needs a quick check against the module type. The com.a.a.i import is unrelated and stays as it is.

Nothing in the arithmetic changes. photoWidth, photoHeight, markWidth and markHeight still come from the same dimensions. photoMinSize is still photoWidth minus the small size, and holdWidth starts at that small size. infoLeftMargin is still half of the screen width minus holdWidth, less padding_medium. The inflate call still passes a null parent, and the result is still added with addView.

No behaviour changes, so the most useful check is that the project compiles cleanly with no leftover dollar-form imports anywhere. Beyond that, an instrumentation or UI test that inflates DoctorPageHeaderView should confirm that every findViewById lookup returns a non-null view. It should also confirm that the photo view has this view as its click listener, and that the sizes from initDimens match the dimension resources. That pins down that the renamed references still resolve to the same resources.